The gender list adapter no longer compiles against the current code. Its diff callback overrides members named `a` and `b`, which are not the item-comparison methods it needs, and the row binding points to a `genderText` view. The adapter needs to build again and keep its current diffing and binding behaviour.

In `LantaNixListAdapter`, each bind replaces the container's click listener so that it reports the current item. It then sets the row's label from `item.displayNameResId` through `binding.genderText`. The diff callback overrides `a` and `b`. The first compares `GenderIdentity2` instances by identity (`===`) and the second compares their `apiValue`. Those names are probably not the `areItemsTheSame` / `areContentsTheSame` methods of the callback base, so the overrides either fail to compile or never take effect. The same probably applies to `genderText`, if the layout's view id is `gender`. Related files are getting the same kind of realignment, for example `accountInfo()` and `HeightUnitConverter` in the height view model.

I am only renaming, not changing behaviour. I keep identity for item sameness and `apiValue` for contents, because the existing KDoc documents both, including the fact that a display-name change does not rebind. I still need to confirm the binding id in the layout. A test should check that a separate but equal object counts as a different item and that a change in display name alone counts as unchanged contents.